The card-swipe dialog class goes by a name, CardSwipeTask, that says little about what it is. Across the codebase it is being renamed to CardReaderWindow. This file still refers to the old name and has to use the new one so the project keeps compiling.

In this file, two branches of CommandListener start the card-swipe step on its own thread with owner.shell and "S". They do this only when the employee id is empty and Bootstrap.settings.isRemoteMode() is false. Right after that they read Bootstrap.settings.getCardUser(). Both branches refer to CardSwipeTask, and the file imports it from app.report. The class is being renamed to CardReaderWindow. Other listeners, such as CloudMenuListener, are moving to the new name with the same (shell, "S") constructor. So this file has to update its import and both constructor calls, or it will no longer build.

I'm keeping this a pure rename. The arguments, the remote-mode guard and the getCardUser read stay exactly as they are. The thread is started and the result is read straight away, with nothing waiting for the thread to finish. That is a behaviour question and does not belong in a rename. Other references to CardSwipeTask elsewhere in the project still need a search. A full compile is the real check here. Running the two menu actions in non-remote mode afterwards should still open the card window.